The animation setup in ThemeItemListActivity casts the result of AnimationUtils.loadAnimation to Animation, a type it already returns. The redundant cast adds noise and triggers IDE and lint warnings. I want that code free of needless casts, with behavior unchanged.

In the animation setup, mAnimSet is assigned from AnimationUtils.loadAnimation with either translate_alpha_up or translate_alpha_down, and each result is explicitly cast to Animation. loadAnimation already returns Animation, so the cast does nothing at runtime and only adds clutter and warnings. The fix is to drop the cast and assign directly. The branch conditions (mItemClickPos == 0, mSelPosMax != 0 && mItemClickPos != 0) and the startAnimation calls on mRecyclerView stay as they are. The comment about later startAnimation calls replacing earlier ones and push_left_in winning still holds, because ordering is untouched.

The same kind of cleanup goes into sibling classes: GameBarActivity, its view injector, and GameDetailActivity, where generic get calls or already-typed views were being cast again. No test is needed beyond confirming the code compiles and the animations play as before. A cast removal cannot change behavior, so there are no edge cases to cover.